The account test waits for background work with hand-rolled loops of up to 100 idle passes. When a wait runs out, the loop ends silently and the test fails later with a misleading error: an index error when no account was created, or a null unboxing on `loginOK`. The test also leaves whatever `AppStart.start()` launched running after it ends, so state can leak into later tests. I want each wait to fail at the wait itself with a clear assertion, using the same waiting helper the other test classes use. I also want every test in the class to clean up the app start when it finishes.

Today `anAccountIsAddedAndItsLoginSentAndATariffPickKeepsDemo` waits in three places, each with the same loop shape: up to 100 calls to `AppStart.idle()` while a condition is still false. The conditions are `form.isFinishing()`, `p.loginOK` becoming non-null, and the "system" preferences containing "tarif". Nothing checks the condition after the loop. A timeout therefore shows up one statement later as an unrelated failure. That can be `getAccountsByType(...)[0]` on an empty array, `assertTrue(p.loginOK)` unboxing null, or a "Demo" comparison against an empty string. The sibling test classes are dropping their private `until` helpers and Drawer reflection in favour of shared `AppStart` helpers (`until`, `drawer`, `runStarted`). This class should use `AppStart.until` for all three waits so every class waits and fails the same way.

Using lambdas forces one real change. `p` is currently declared once and then reassigned to the restarted preferences screen. A lambda like `() -> p.loginOK != null` needs an effectively final local, so the reassignment has to go. I'll call the first screen `q`, since it only serves the first tap on "pref_account". Then I'll declare `p` fresh where `open(AppStart.start(), 4, PrefActivity.class)` builds the restarted screen. `system` is assigned once, so it can be captured as is. `form::isFinishing` works as a method reference. I also considered keeping the loops and adding an assertion after each one. That would copy the wait logic that the other classes are moving into one place, so I'm not doing it.

The other classes are also gaining an `@After` that calls `AppStart.stop()`. This test starts the app twice more through `AppStart.start()`, once for the restart and once for the tier re-fetch. So it needs the same teardown, together with the `org.junit.After` import. I still need to confirm what `stop()` actually tears down. It is probably whatever `start()` and the test server set up, so that the next test starts clean.

The test should still pin down the same behaviour. The sign-in form finishes and an account of type "ru.daldatia" exists. A fresh auth token can be fetched after invalidation. The restarted screen shows the user's name and a Demo subscription. Picking Premium starts `SubscribeActivity`, and `loginOK` ends true. A later start fetches "tarif" back as "Demo". The difference is that a stalled wait now fails at the wait itself, with `until`'s own assertion, rather than somewhere downstream.